The record screen's font-size and lyric-selection dialogs are built through an unclear `tn` helper whose builder fields and methods have single-letter names (`g`, `j`, `k`, `m`, `b()`, `c()`). Nobody can tell what each assignment does, and the code is fragile to maintain. The fragment also has spots that the Kotlin compiler probably rejects or warns about. The dialogs should be built, shown and dismissed through the dialog library's readable public API, with the same behaviour: closing either way resumes the recorder. The fragment should also compile cleanly.

Right now `initDialogFontSize` inflates `item_font_size` and creates a builder with `tn.e(requireContext())`. It puts the content in `g` through `tn.m_2(contentView)` and assigns two lambdas to `j` and `k`, which both call `onHideEditLyricDialog()`. It then calls `g.e(m)` for some setup step and wraps the builder in `tn.a_2`. After that, `b()` is used to hide the dialog from the OK image and `c()` to show it from the edit-lyric menu. `dialogSelectLyric` is declared with the same `tn.a_2` type. The comment says both callbacks resume the recorder that `onEditLyricClick` paused, so `j` and `k` are probably the dismiss and cancel listeners. What `g.e(m)` does is unclear. My best guess is that the holder is bound to the builder's settings, which the real builder does on its own in `create()`.

I'm going to use DialogPlus directly. `DialogPlus.newDialog(requireContext())` takes a `ViewHolder(contentView)` through `setContentHolder`. The two lambdas map to `setOnDismissListener` and `setOnCancelListener`, and `create()` gives me the dialog. The call sites become `show()` and `dismiss()`, and both lateinit fields change type to `DialogPlus`. I could put a small wrapper of my own around `tn`, but that just renames the opacity without removing it. The library's own fluent builder already reads clearly and is what the behaviour depends on.

Behaviour has to stay the same. Dismiss and cancel must both still call `onHideEditLyricDialog()`. If DialogPlus fires cancel and then dismiss for one back press, the recorder may get resumed twice. That was already possible with the two callbacks, and I'm keeping it as it is. The lateinit caveat also stays: `dialogFontSize.show()` and `dialogSelectLyric.show()` throw if their init has not run, and the existing comments already say so.

While I'm in this fragment I'll fix two things the compiler is probably unhappy about. The `when` on the result in the resource handler gets an empty `else` branch. The `Resource2` cases probably aren't all listed, and a newer compiler requires exhaustiveness on a sealed subject. The observer on `playerRecordViewModel.positionRecordObs` gets an early `return@observe` on null. The observed value is probably nullable now, and without the guard the duration comparisons would fail on a null emission. Skipping a null position is harmless, because the next real position drives the stop or cancel logic.

Other places use the same helpers and have to change with this. `PrepAndRecordWithDeeparFlutterFragment` extends this class. It has matching adjustments: `requireContext()` goes to `ScreenUtils`, `isRecordCamera()` and `isRecordCameraEvent()` are called as functions, and `deepARInitSuccess` and `isUsingFlutterPrepareRecord` are read as properties. I should also check whoever assigns `dialogSelectLyric`, because its type changes and that code probably still builds it through `tn`. The same goes for any other use of `tn.a_2` in the project. The DialogPlus dependency also needs to be on the module's classpath.

For tests, I want to open the font-size dialog from the edit-lyric menu and check that it shows. Tapping `noButton` should dismiss it and call `onHideEditLyricDialog()`, and a back-press cancel should do the same. The lyric-select option should show its dialog too. The position observer should ignore a null emission without crashing, and still stop or cancel the take when `positionFrame` reaches `durationFrame`.